The splash-screen tests only cover the first-launch path: splash into the guide, then login. Nothing checks what the app does on later launches. A returning user with a stored session should go straight to the home screen, and one without a session should land on login. Routing regressions on startup hit every user, so both cases need test coverage against a realistic server, the same way the login flow is being tested.

LoadActivityTest runs under RobolectricTestRunner. It has a helper, startAfterSplash, that idles the main looper for a second and returns the next started intent. The existing test walks the first-run path through GuideActivity to LoginActivity. What LoadActivity does when the "first" flag is already false is never exercised: with a session it should open HomeActivity, without one it should open LoginActivity. Probably LoadActivity reads session_key (or similar) from MySharedPreferences, but that decision still needs a look.

For a stored session I don't want to hand-write preference values that might not match what LoginActivity really saves. I'll have the test class extend the shared ServerTestCase. It starts a StubServer on 8700 around each test and already supplies the runner, so the @RunWith annotation and its imports come out. Its signIn helper does a real SMS-send and login against the stub, stores passport, session_key, user_id and the huanxin credentials, and clears "first". The session then has the same shape the app produces.

The no-session test only needs to set "first" to false through MySharedPreferences on RuntimeEnvironment.getApplication() and commit. Without that, LoadActivity would go to the guide instead. Each test should assert the class name of the activity started after the splash. The older guide test keeps working under the new base class, though it now also starts the stub server.